The Room-generated database implementations still build their SQLite open helper through single-letter names such as `config.a`, `androidx.sqlite.db.l.a`, `builder.b` and `builder.a()`. Nobody can read or maintain code like that, and it does not line up with the real Room and SupportSQLite API. LoanDatabase_Impl's createOpenHelper should use the real, readable API and keep its behaviour.

Right now createOpenHelper in LoanDatabase_Impl builds a RoomOpenHelper for schema version 6 with its two identity hashes. It then takes the context from `config.a` and gets a builder of type `androidx.sqlite.db.k` from `l.a(context)`. It writes `config.b` and the open helper into fields `b` and `c`, then passes `builder.a()` to `config.c.create`. From the other implementations I read these as the context, the database name, the callback, `build()` and `sqliteOpenHelperFactory`, but the letter names say nothing about that.

I'll switch to `config.context`, `SupportSQLiteOpenHelper.Configuration.builder`, `name(...)`, `callback(...)`, `build()` and `config.sqliteOpenHelperFactory`, matching what the investment, document center and platform databases now do. The RoomOpenHelper construction, version and hashes stay exactly as they are, since a hash mismatch would fail the identity check on open. I still need to check this file's imports for SupportSQLiteOpenHelper. A test should open the loan database and confirm the name and identity check still pass.